Partial updates to an indexed vertex array corrupt the geometry around them. Calling updateBuffers on a sub-range of vertices and indices is meant to replace only that slice. Instead, every vertex and index outside the slice can come back as garbage, depending on the driver. Anything that streams small changes into a large shared buffer then renders broken or flickering meshes. A ranged update should change only the requested range and leave the rest of both the vertex buffer and the index buffer exactly as it was.

In updateBuffers, each buffer is mapped with glMapBufferRange over only the requested span: vertexOffset * 4 bytes with length vertexCount * 4 for the array buffer, and vertexOffset * 2 with elementCount * 2 for the element buffer. Both maps pass GL_MAP_WRITE_BIT together with GL_MAP_INVALIDATE_BUFFER_BIT. The comment above the first map even says this flag discards the whole buffer's old contents. That is the bug. The caller asks for a sub-range, but the invalidate flag tells the driver it may drop everything in the buffer. After unmapping, only the freshly written slice is defined. Some drivers happen to keep the old data and others do not, so the corruption shows up on some devices and not on others.

The fix is to switch both maps to GL_MAP_INVALIDATE_RANGE_BIT. It discards only the mapped span, so the driver can still skip syncing on or copying the old contents of the region being overwritten, and the rest of the buffer is kept. I could drop the invalidate flag altogether, but then the driver has to preserve the mapped range too, which probably means a stall or copy for data we overwrite entirely anyway. Replacing the map with glBufferSubData is another option, but it would change how the data is written rather than just correcting the intent. I also need to update the comment so it describes range invalidation. The null-map path stays as it is: the write is skipped and the buffer is still unmapped and unbound.

A test should fill both buffers, update a middle slice, and then check that the data before and after the slice is unchanged and that the slice holds the new values. Separately, the index buffer offset is derived from vertexOffset rather than from an element offset, and that probably still needs a look.